In the schoolyard list, tapping a tab or swiping pages inside one row's tabbed pager can switch or re-measure a different row's pager. Each row's tab clicks and page-change handling should act only on the pager belonging to that row.

setViewPager builds the tab navigator and the page-change handling for a row. The tab click listener calls viewPager.setCurrentItem(index), and onPageSelected calls viewPager.requestLayout(). Both callbacks read the viewPager field when they fire, not when they are created. The field is probably reassigned as the adapter binds other rows or recycles views. If so, a click or page change in an older row sends setCurrentItem or requestLayout to whatever pager the field points to by then. The wrong pager changes page or re-measures, and the row the user touched keeps a stale height.

My fix is to copy viewPager into a final local, rowPager, at the top of setViewPager and have both callbacks use that. Each listener then stays bound to the pager that existed when it was built. This is simpler than changing the field's scope or looking the pager up from the clicked view. The adapter and fragment setup can stay as it is. A test should bind two rows, tap a tab in the first, and check that only the first pager's current item changes and only that pager re-lays out.